The dialog helper showMessageDialog in TravelSearchList names its parameters tolink and mLink. Those names say nothing about their roles: one string is the dialog title, and the activity is the builder's context. The parameters should have names that say what they are for, so callers and readers can use the method without tracing its body.

Right now showMessageDialog(String tolink, String msg, final Activity mLink, String btnText) hands mLink to AlertDialog.Builder as its context. It puts tolink into a centred white TextView that serves as the title. The text views themselves are built with this. Neither name hints at that use, so anyone reading a call site has to open the body to work out which string ends up as the title. The same confusing pattern shows up in the sibling dialog helpers in TravelRouteNewTrip and TravelMapDetails, so I'm giving them consistent names together: titleText for the title string and activity for the builder context.

This is purely a rename of parameters that are local to the method. The public signature's types and order stay the same, so callers need no change. Behaviour stays identical too. The Javadoc reference to mLink has to be updated to match. No new test is needed beyond confirming the build still compiles and the dialog still shows the same title and button.